The hotel peek screen behaves wrongly in three ways. A cancelled gesture that ends over Book or More details still fires that button, when it should simply close the peek. Pressing Book while offline closes the peek anyway, so the user cannot see whatever Book does when there is no connection. And if any amenity icon fails to load, the amenity divider and grid never appear, even after every other load has finished. All three should be fixed.

In the touch handler, UP and CANCEL share one branch. Book's bounds are tested first, then More details. Anything else falls through to the close path, which records how long the peek was open. Every path hides both hints and finishes. Because the bounds checks ignore the action, a CANCEL whose last coordinates sit inside a button still calls performClick. I want each bounds check to also require ACTION_UP, so a CANCEL always reaches the close path. Book keeps priority where the two rectangles overlap.

For Book while offline, I still call performClick so the button's own handler runs, and then I check ConnectivityUtils.isConnectedToAnActiveDataNetwork. If there is no connection, I hide both hints and return before finish, so the activity stays open. I am assuming Book's click handler reacts to being offline on this screen, probably by showing a message. That still needs a look, because if the handler does nothing offline, the user is left with an open peek and no feedback. The comment above the branch also needs to say that only UP triggers a button and that an offline Book press does not finish.

AmenitiesVisibilityCallback counts down the outstanding icon loads in onSuccess, and the reveal happens when the count reaches zero. onError is empty, so one failed load stops the countdown and the grid stays hidden. Routing onError through onSuccess treats a failure as a completed load. Its class comment should say "completes" rather than "succeeds".

Tests should pin down four things. A CANCEL inside the Book bounds closes without clicking. An offline UP on Book clicks, hides both hints and does not finish. An online UP on Book still finishes. The grid appears when one icon load fails.